The chat test and the profile test each register a fake camera app with Robolectric's package manager, and they do it with the same five lines copied into both. Any change to how the fake camera is set up has to be made twice, and the test bodies are harder to read. Both tests should share a single, clearly named setup for "a camera app is installed".

Right now aPhotoThatTheCameraDidNotSaveSendsNothing in ChatTest and the avatar-from-camera part of ProfileTest both build the same fake camera. They create a ComponentName for com.example.camera.Shoot and call addActivityIfNotPresent on the shadow package manager. Then they make an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT and register it with addIntentFilterForActivity. Without that, the camera option probably finds no activity to resolve the capture intent. AppTestSupport already collects shared test helpers, so I'll add a static installCamera(Context) there. It takes a Context rather than an Activity because it only needs getPackageManager, which lets ChatActivity and the profile edit activity both pass themselves in.

The helper makes the same package-manager calls, so test behaviour should not change. The imports move with the code. ChatTest no longer needs ComponentName, IntentFilter or MediaStore, and ProfileTest drops ComponentName and IntentFilter. ProfileTest keeps Intent, and its MediaStore import probably needs a check for other uses before I touch it. AppTestSupport gains all three imports. No new test is needed; both existing tests should still pass and now cover the helper.